The verification-code screen's presenter wires every request and the resend countdown through RxUtils.bindToLifecycle and methods with unclear names (n0, f6, Z5). Readers cannot tell which thread the work runs on or when results reach the view. The same is true across the account presenters. I want one plain, readable pattern for every such call: the work runs in the background, the result comes back on the main thread, and nothing reaches the view once the screen is destroyed. That way login, SMS checks and the countdown all update the UI in the same predictable way.

Right now each call in VerificationCodePresenter follows the same shape. It calls getCheckCode, getUserCheckCode, mobileLogin, smsCodeCheck, verifyUserCheckCode or bindToLogin on mApiService. It then applies n0(RxUtils.bindToLifecycle(mProvider)) and hands a BaseObserver to f6. The countdown builds Observable.intervalRange(0L, 60L, 0L, 1L, TimeUnit.SECONDS), applies the same n0 step, and passes onCountDownTick to Z5, keeping the result in timer. The names n0, f6 and Z5 are unclear. From how they are used they probably act as compose, subscribeWith and subscribe. Nothing at the call site states a scheduler, so the thread that runs the request and the thread that delivers to mView both depend on what bindToLifecycle does. I still need to check that helper.

That is the root of the problem. The callbacks touch the view directly, through getMobileCodeSuccess, loginByMobileCodeSuccess and registerLoginByUserMobileSuccess, so they must run on the main thread. Threading and lifetime should be explicit in one shared transformer, not left to each caller. I want one RxUtils transformer that subscribes on io, observes on main, and ends the stream when the provider reaches destroy. I will call it ioToMainObservableUntilDestroy so the name says all three things. Tying the end to destroy and not to the matching opposite event also matters. A request started in onResume probably should not be cut off at onPause just because a generic lifecycle binding picked that event.

I could fix this screen by adding subscribeOn and observeOn calls inline next to the existing bindToLifecycle. But that repeats the same three operators at every call site, and it is exactly the kind of copy that drifts. One named transformer keeps every presenter consistent. While I am here I will switch to the standard compose, subscribeWith and subscribe names so the chains read normally. The BaseObserver subclasses and their onSuccess bodies stay as they are.

The countdown is the edge case to think through. intervalRange emits on its own scheduler whatever subscribeOn says, so the io part does nothing for the timer. The observeOn main part is what counts, because each tick then reaches onCountDownTick on the main thread, where it can safely update the view. The range and timing stay the same: 0 to 59, first value at once, one second apart. The destroy binding stops the ticks when the screen goes away. For the login-style calls, a late reply after destroy is dropped rather than calling into a dead view.

This has to happen in more than one presenter. CancelAccountCodePresenter, SetPwdPresenter, SelectSystemAvatarPresenter, SuggestionPresenter and BindAccountPresenter all use the same n0 and f6 pattern with bindToLifecycle. They get the same transformer and the standard method names. Those dictionary lookups also move from getDictList to fetchDict on the data service, so the service interface needs that method. I should search for any remaining bindToLifecycle callers and decide whether the old helper stays or goes.

A Robolectric test on RxUtils should pin down the behaviour, using a small LifecycleOwner backed by a LifecycleRegistry and wrapped as an AndroidLifecycle provider. One case: while the screen is live, the upstream work runs off the main thread and the result arrives on the main looper once it is idled. A second case: after the registry moves to destroyed, no further items reach the subscriber. An interval source should show the ticks stopping at destroy.